When the commute playlist flow is cancelled, for example when a newer emission supersedes it or the screen goes away, the view model logs a spurious "Failed to get commute playlist items" error and returns an empty list. Cancellation should propagate normally instead of being logged as a failure.

Inside the mapLatest block in CommutePlaylistViewModel, the call to CommutePlaylistUseCase is wrapped in a try that catches Throwable, logs it with Logger.e and falls back to emptyList(). mapLatest cancels the previous block whenever a new value arrives, and the scope is cancelled when the view model is cleared. In both cases the CancellationException lands in that catch-all. The result is a false error in the logs and an empty list emitted from a block that should simply stop, which breaks cooperative cancellation.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. That keeps the existing fallback for real failures. The alternative is checking ensureActive or isActive inside the generic handler, but that is clumsier and easy to get wrong. The two result branches, Success mapping to latestValue or empty and everything else mapping to empty, stay as they are. A test should check two things. First, a second upstream emission during a slow fetch does not log an error or emit an empty list for the cancelled fetch. Second, a genuine exception still yields an empty list and is logged.